The app ships four prebuilt SQLite databases in its assets (the main scripture database, favourites, bookmarks/markings and links), but only the markings database has a helper that copies the bundled file into the app's database directory on first run and opens it. The main screen needs all four open at startup, so the books and verses show up, favourites start empty, and markings and links are present. Each database should get the same first-start copy, existence check, delete and open behaviour, without four diverging copies of the same code.

Today DatabasehelperMarcacoes does the whole job for one file. It hardcodes DATABASE_NAME in the SQLiteOpenHelper super call, in checkDataBase when resolving getDatabasePath, in copyDataBase for both the output path and the asset it opens, in db_delete, and in openDatabase. The logic itself is generic (copy the asset byte for byte if the file isn't there yet, then open it read-write), but the name is baked in everywhere, so it can't be reused for dbPrincipal.db, dbFavoritos.db or dbLinks.db.

Copying the class three times with a different constant is the obvious route the code invites, but then four identical copies would drift. Instead I store the name in a final databaseName field, add a protected constructor taking the name, and have the existing public constructor delegate with DATABASE_NAME so current callers behave as before. Every path lookup and the asset open then use the field. The three new helpers become thin subclasses that just pass their file name. One thing to watch: the field has to be assigned in the constructor before anything resolves a path, which it is. DATABASE_VERSION stays shared, which is fine because these are copied files and not schema-managed. onCreate/onUpgrade behaviour should still get a look, so a subclass doesn't inherit anything specific to markings.

Beyond the helpers, ScrollingActivity needs to create and open all four and expose them (databasePrincipal, databaseFavoritos, databaseMarcacoes, databaseLinks), and the grid needs its Item and adapter. A test should start the main screen and check row counts in each database's tables, so that a wrong file name or copy shows up as a missing table or an empty database. It should also check that the bundled file is copied only on the first start, so a second start doesn't overwrite user data.